The paged list screens hard-code a page size of 20 each time they set up their list. That number is repeated across several activities. The page size should come from one shared place, so the screens stay consistent and it can be changed in a single spot.

In MessageListActivity, initPageView-style setup calls initListView(1, 20) from BaseListRefreshActivity, so the starting page and the page size are both literals. ConvenienceAppsActivity and ConveniencePhonesActivity make the same call with the same 20. This is a magic number repeated across screens. Changing the default page size would mean hunting down each call, and one could easily be missed, leaving screens out of step.

I'll use a named value on the existing ParamConfig utility class, Page_Size_20, and import ParamConfig in each of these activities. I'm not moving the default into BaseListRefreshActivity because callers may legitimately want other sizes, and keeping the argument explicit keeps that option open. The value stays 20, so paging behaviour should not change. I still need to confirm that ParamConfig defines the constant as 20, and to look for other subclasses that still pass a literal. A quick check that the first page still requests 20 items is enough.